On the parental-control domain list, the edit-mode buttons do the wrong things. Tapping Delete only leaves edit mode and keeps the ticked domains. Tapping Cancel runs the domain save, which probably removes the ticked domains. Delete should drop the ticked domains, and Cancel should leave edit mode with every domain kept, so users don't lose entries by accident.

In ParentalClickListener, mode 0 on a new profile (owner.isNew) flips owner.editing and always calls domainAdapter.setAllUnchecked(), then refreshes and schedules an update. On other profiles it shows a dialog first. Mode 1 calls owner.saveRules(). So the toggle that leaves edit mode, which is Delete, never calls saveRules, and Cancel does. The behaviours are swapped. The header comment also says mode 1 "saves domains", and that needs correcting.

I will branch on the new value of editing. When entering edit mode, I keep clearing the ticks. When leaving it, I call saveRules instead, and I must not clear the ticks first, or it would have nothing to drop. Mode 1 becomes owner.goBack(), which should leave edit mode with the list untouched. I still need to check that goBack resets editing and refreshes the list the way the toggle does. A test should tick some domains and check two things: Delete removes exactly those, and Cancel keeps all of them.